The layout binding classes for the weather screens, including ItemDailyBinding and the holder bindings for hourly, radar and sun-and-moon, depend on a home-grown binding interface and a custom child-view lookup helper. Nothing else in the Android ecosystem recognises those, so the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding types. They also keep an in-house copy of lookup logic alive that has to be maintained separately. The bindings should conform to the standard AndroidX view binding contract, and they should bind views exactly as they do today.

Right now ItemDailyBinding implements LayoutBinding from the bindingsupport package. Its bind() method walks a labelled missingId block and resolves each child with ViewFinder.findChildViewById(rootView, id): img_simple_icon, tv_percip, tv_simple_date, tv_simple_desc, tv_simple_temp_max, tv_simple_temp_min and tv_simple_week. The first null result breaks out of the block. The description and week fields are typed AppCompatTextView and the rest are plain TextView or ImageView. The other binding classes in this group follow the same pattern: HolderRadarBinding, HolderSunAndMoonBinding, ItemAqiLevelBinding and HolderHourlyBinding.

The problem is the dependency on the two in-house types. AndroidX already provides the same pair of pieces. ViewBinding is the interface with the root-view accessor, and ViewBindings.findChildViewById is the generic child lookup. The bindings already have the shape those types expect, so the smallest fix is to point them at the AndroidX types. One alternative would be to keep LayoutBinding and make it extend ViewBinding. That would keep the extra layer and the custom finder in place, which is what we want to remove. Regenerating the classes through the build plugin is a bigger move than this calls for.

Per file, the edit is to swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings. The missingId flow, the ID order and the comments stay as they are. The comment about tv_percip being looked up by its current ID still holds. So does the requirement that the tv_simple_desc view be an AppCompatTextView or a subclass. I'm assuming the AndroidX finder is generic over the return type, the way ViewFinder appears to be, so the typed assignments compile with no casts. The androidx.viewbinding artifact probably needs to be declared as a dependency in the module's build file. Any callers that take a LayoutBinding parameter need a look and should switch to ViewBinding. Once nothing references bindingsupport or viewlookup, those can probably be deleted. I'll repeat this across every binding class, including the ones not listed here.

A test should inflate R.layout.item_daily and call bind(). It should check that all seven fields are non-null, and that the result is an instance of androidx.viewbinding.ViewBinding whose root is the LinearLayout. A second case should take a layout with one required ID removed and confirm that bind() still throws, naming the missing ID. That shows the failure behaviour is unchanged after the lookup swap.